Starting the camera, boleta and scanner screens from the capture flow goes through launcher fields whose names and `a(...)` call don't say what they do. The product-photo camera even goes through a field named `cameraLauncher`. I want these launches to read clearly and call the standard `launch` method, so the flow is easier to follow and maintain.

CaptureLaunchRunnable picks a screen by case. Case 0 sends ProductCameraActivity with EXTRA_TARGET, defaulting to "producto", through activity.cameraLauncher. Case 1 sends the boleta screen through installPermissionLauncher. The default case sends the scanner through filePickerLauncher. Each call uses a method named `a`, which is unclear and is probably an alias for the launcher's launch. I'll switch all three to `launch` and rename the product camera field to productPhotoLauncher, since its result handling concerns the product photo. The misleading names installPermissionLauncher and filePickerLauncher stay for now. The comments already explain those routings, and renaming them too would touch more of the activity's result wiring.

The rename needs the field declaration and its registration in the activity updated, and any other place that uses cameraLauncher. I still need to look for those. The existing comment in case 1 still mentions cameraLauncher and should probably point at the new name. A test should check that each case starts the expected activity with the right EXTRA_TARGET, including the "producto" default, and that each result still reaches the matching callback.